Saving or exporting a gallery image whose URI's last path segment has no dot, such as an extensionless asset name, crashes the gallery screens. Such images should still save, getting a sensible default extension, so users can save or set wallpapers from any image.

Right now, in Gallery84240, the code takes `uri.getLastPathSegment()` and computes `destinationFilename` as `fullName.substring(fullName.lastIndexOf("."))`. If the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The same expression is used twice: once for the initial value, and again in the `toWallpaper` branch's else case. The other wallpaper case already hard-codes ".jpg", so ".jpg" is the natural fallback. I'll guard both spots with a `contains(".")` check and use ".jpg" when there is no dot. Reusing the earlier value in the wallpaper branch would also work, but matching the existing shape keeps the change small.

The same pattern appears in the other gallery activities and their `_Content` counterparts, so each needs the same guard. A test should check that "photo.png" still gives ".png", "photo" gives ".jpg", and that a name with several dots keeps only the part from the last dot on.